On the speakers list, scrolling to the bottom of a long list never shows the "No more results" footer once every page has been loaded. The end of the list looks just like a list still waiting for more data. Users should get a clear end-of-list message after the last page, so they know nothing further is coming.

In the scroll handler, when the list is idle at the bottom, a next page is requested only when both loadMore and onScroll hold. Otherwise the code tries to show the end-of-list footer. The footer text is set to no_more_result when there are no footers, but the next call is removeFooterView rather than addFooterView, so nothing is ever added. A second problem is that handlePostsList always sets onScroll back to true. Because of that, reaching the bottom after the last page still goes down the load-more path and never reaches the footer branch.

I plan to set onScroll from resourceModelSpeaker.data.stats.nextPage being non-null, so a finished list takes the else branch. There I will switch the removal to addFooterView. The existing getFooterViewsCount() == 0 check keeps the footer from being added twice. I also need to update the comment above the loadMore && onScroll check to say that onScroll is now cleared for good on the last page. A test should fill the speakers list with more than one page, scroll to the end, wait for requests to finish, scroll again, and assert that "No more results" appears in the list.